The order/payment callback branches on the wrong field of the activity: it reads the old `type` field rather than the activity's pay-type field. It also shows its dialogs and toasts on three different contexts. "支付成功" uses the activity's `context`, "下单成功" uses `otpConfirm`, and the error toast uses `paddingActivity`.

The callback should branch on the pay type. The success dialogs and the server-message toast should all appear on the payment activity itself. That way every branch behaves the same way, and none of them depends on stale or mismatched context fields.

Today `PaymentCallback` parses the result into a `DataResult` and treats only the string code "200" as success. It then branches on `activity.type`:

- "2" calls `activity.pay(resultBean)` and leaves the progress dialog open.
- "1" dismisses the dialog, posts `ActionBean("UpdateUserInfo")` and shows "支付成功" on `activity.context`.
- "6" calls `activity.pay(resultBean, "")`.
- Any other value dismisses the dialog and shows "下单成功" on `activity.otpConfirm`.

Any non-"200" code toasts the server msg on `activity.paddingActivity`. An existing comment already points out that the "1" and default branches use different contexts. The activity's pay-type field is probably `payType` now, so reading `type` no longer matches what it stores.

I will switch all three comparisons to `activity.payType` and pass `activity` directly to `AlertBaseHelper.showMessage` and `ToastUtil.showShortToast`. The activity extends `WisdomActivity`, so it is already a valid context. The new Alipay handler does the same thing with `this$0` for its own dialog and toast, so this keeps things consistent. I could instead keep the `context`/`otpConfirm`/`paddingActivity` fields and point them all at the activity. That keeps redundant state alive, though, and the inconsistency could come back. The class javadoc and the now-wrong comment about `otpConfirm` need updating as well. Any other code still reading those fields or `type` needs a look.

A test should check every branch:

- "2" calls `pay` once with no dismiss.
- "1" dismisses, posts "UpdateUserInfo" and shows "支付成功" on the activity.
- "6" calls the overload with "".
- Any other pay type dismisses and shows "下单成功".
- A non-"200" code toasts `getMsg()` on the activity without dismissing.

The string comparison and the dismiss behaviour stay unchanged.